When the device's time zone differs from the symposium's, the "join online" button on a live event stops working once the user has saved any event to My Schedule. Saving the event schedules its reminder, and from then on the app seems to read event times in the wrong zone. A meeting that began minutes ago is treated as not yet running, so the Zoom join screen never opens. Joining should work from the event detail regardless of the device's zone and regardless of what the user did earlier in the session.

In `DatabaseHelper`, the two-argument `getCalendarForDateString(datestring, timezone)` calls `setTimeZone` on the shared static `sdfDateTime` before delegating to the one-argument parse. It never restores the previous zone, and the Javadoc even documents this: the zone stays for every later parse and format that goes through the formatter. Any code that later uses `sdfDateTime` with no zone, or with an empty zone, silently inherits whatever zone the last two-argument caller set.

That explains the symptom. Scheduling a reminder for a My Schedule event probably goes through the two-argument parse with some zone. After that, the code that decides whether event 40005 is live enough to offer a working join button reads its start and end times in the leaked zone instead of the zone it expects. With a UTC device and a Los Angeles symposium the offset is several hours, so "started five minutes ago" falls outside the window. Who calls what with which zone still needs a look, but the root cause is the leaked state, not any one caller.

The narrowest fix is to make the two-argument method leave the formatter as it found it. It should remember the formatter's zone, apply the requested zone only for this parse, and put the earlier zone back before returning. An alternative is a fresh `SimpleDateFormat` per call. That would also sidestep the formatter not being thread-safe, but `sdfDateTime` is shared by several methods, and changing its ownership is a larger change than this bug needs. Save and restore keeps every other caller's behaviour as it was before the first zoned parse happened. The Javadoc on both the field and the method needs rewriting. An empty or null zone now means "read in the formatter's own zone", not "whatever was set last".

One edge case is the restore itself. If the one-argument parse can throw, the zone would not be put back. I need to check how that method handles bad strings, probably by catching them internally. If it can propagate, a try/finally is warranted. A null `TimeZone` check is already there, but `TimeZone.getTimeZone` never returns null and gives GMT for an unknown ID, so an unknown zone sets the formatter to GMT for the parse.

The existing test cannot catch this bug. It builds the join intent by hand and launches `ZoomJoinMeetingActivity` directly, skipping the event detail and the button. I will rewrite it to drive the real path. It should set the default zone to UTC and restore it in a finally block. It should sign in and open the hub, then move event 40005's start to five minutes ago and its end to fifteen minutes ahead, formatted in America/Los_Angeles. Then it saves event 40001 to My Schedule with `toggleMyScheduleStatus`, which is what triggers the leak. Finally it opens 40005 via `SPIELinkHandler.showEventDetail` and clicks `joinOnlineBtn`. The `Intent` import becomes unused; the date and zone classes are needed.

The test should pin down that the topmost screen is `ZoomJoinMeetingActivity`. It should also keep the earlier checks: the prefilled name "Jane Doe", the activity finishing after `onClickJoin`, and the `JoinMeetingParams` carrying meeting number 93087654321, password of102 and display name Jane Doe. Without the restore in the two-argument parse, the button step should fail, so this test guards the regression directly.